Logging in and binding a WeChat account both fail because their POST requests send the credentials and binding fields as URL query parameters. The `saas/login` and `saas/userapi/bind` endpoints expect these fields in a JSON request body. Both calls need to work with the backend again.

Right now `coroutineLogin` already declares a `Content-Type:application/json` header, yet it passes `username` and `password` as `@Query` parameters. The request goes out with the credentials in the URL and no JSON body, which does not match the header. `bindWxUser` has the same problem: it posts to `saas/userapi/bind` but sends its fields through `@QueryMap`. The fix is to send both as `@Body` with a `Map<String, String>`. Keeping a map for both calls is simpler than writing a request class for each. The `Query` import then has no users and goes away. `QueryMap` stays because `inquiryWxBind` is a GET and correctly keeps its query map.

Changing the `coroutineLogin` signature breaks its caller. `LoginRepository.login` has to build `mapOf("username" to username, "password" to password)`. Whatever calls `bindWxUser` probably passes a map already, but it is worth checking. The key names must stay exactly as before. A test should confirm that both requests carry the fields as a JSON body and leave the URL free of them.